SlideMenuFragment overrides fragment lifecycle and lookup methods through short names like a(), d() and f().a(). Those names are unclear and don't match the support library's real method names. It should use the standard readable Fragment API so the code is understandable and overrides bind correctly.

SlideMenuFragment currently overrides a(inflater, container, savedInstanceState) to inflate frm_ux_body. It also overrides d(savedInstanceState), which calls super.d() and then looks up the menu fragment through f().a(IdRes.menu). These names are unclear. Other fragments in the project, such as BaseTalkFragment, FilteredTalksFragment and InvisibleFragment, are moving to onCreateView, onActivityCreated, getActivity and getListView in the same pass. If this class keeps the short names after the others switch, it stops matching the library's methods. Then the @Override annotations would probably fail, or the overrides would silently never run.

So I rename the overrides to onCreateView and onActivityCreated, and I replace f().a(...) with getFragmentManager().findFragmentById(IdRes.menu). The behavior stays the same. The cast to U01_MenuFragment is still unchecked, and it still throws if the menu fragment is missing or of another type, as the comment notes. A test should confirm that side_talks is selected after the activity is created.